The lock-password screen for clearing the app's own lock passes bare numbers such as 2131558470 wherever it needs a layout, menu, view id, string, colour or drawable. Nobody reading the code can tell which resource a number means. The numbers also stop being valid whenever the resource set changes, so the screen can quietly load the wrong item or crash. Every such lookup should refer to its resource by name. The screen's behaviour must stay exactly the same. The other lock and notification-setting screens that use the same pattern should get the same treatment.

Right now `LockDeleteSelfPasswordAct` passes integer literals to every resource API it calls. These include `setContentView`, `getMenuInflater().inflate`, the `id == ...` comparison in `onOptionsItemSelected`, `findViewById` for the toolbar, the pattern view and the dialog title, and `getString` for the dialog texts. They also include `getResources().getColor` for the two dialog button colours, the toolbar title, and the four `LockPatternView` drawable setters. The numbers follow the pattern of resource IDs that the build assigns. They are not contracts, though. The resource compiler hands them out again on each build according to what resources exist.

That is the cause of the fragility. If a string, layout or id is added or removed anywhere in the module, a literal like 2131363359 may point at a different view, or at nothing. `findViewById` would then return null, and the next `setText` would throw. Or the cast to `TextView`, `Toolbar` or `LockPatternView` would fail, or a wrong string would silently appear in the reset-password dialog. The compiler cannot catch any of this. Lint cannot tell what the int is meant to be, and neither can a reader.

I am going to import `com.torsavio.security.clean.R` and replace each literal with its named field. Examples are `R.layout.activity_lock_self_password`, `R.menu.menu_lock_self`, `R.id.action_reset_password`, `R.id.tv_dialog_title`, `R.string.lock_no_google_account`, `R.string.lock_confirm_google_account`, `R.drawable.lock_self_item_inside`, and so on. I considered two other options. One is `getResources().getIdentifier` with string names, but that is a runtime lookup with no compile-time check. The other is a local table of named int constants, but that still hard-codes the values and just moves the problem. Using the generated `R` fields is the only option where the build itself keeps the reference correct. The comparison in `onOptionsItemSelected` is already an if/else chain rather than a switch. So it works even if the `R` fields turn out to be non-final.

The risky part is the mapping. Each literal has to be matched to the resource it points to in the current build, for example by checking the current generated `R` values, and not to the name I would guess. Several literals recur. 2131363547 appears both in `initToolbar` and again in the `wrongAttempts >= 3` branch that calls `showOverflowMenu`. The two colour ids repeat across every dialog branch, and 2131363359 repeats across the no-account path and the confirm-account path in both `onOptionsItemSelected` and `showResetPasswordDialog`. Each of these must map to one name consistently. The positive-button colour maps to `secondary_text_default_material_light`, which looks like a library colour. I still need to check that it resolves through the app's `R`, in case the project uses non-transitive R classes. The pattern drawables need care too. `lock_gesture_item_inside_wrong` and `lock_gesture_selected_wrong` are shared with `LockScreenView`, while the inside and selected drawables differ between the two screens.

The same sweep applies to `LockMasterAct`, `LockScreenView` and `NotificationCleanSettingActivity`, and to any other class that still passes raw ids. Those files need the same checks: the literal-to-name mapping has to match, and they need the `R` import if they do not already have it. I am not changing the logic anywhere. The `show()`-before-`findViewById` ordering, the manual `dismiss()` calls, and the null and `isFinishing()` guards all stay as they are.

A test should start the activity and confirm that the layout inflates, that the toolbar title equals the `applock` string, and that the menu contains the reset item. It should then trigger that item and check that the dialog title view holds one of the two Google-account strings, depending on whether an account exists. A simple build-time check could also search these sources for leftover literals in this resource-id range, so the problem does not creep back.